When someone writes to a contact who is reached by SMS and was picked from the address book, the chat addresses the message to that person's phone number as the resource. If the app stops before the message goes out, it is supposed to be resent at the next start. It is not clear that this resend keeps the same full address. If the phone-number resource is lost, the message either fails to reach the person or goes to the wrong endpoint. The wanted outcome is that the resent message goes to exactly the address the user first chose.

The only change I am making is a new test at the end of the address-book tests. It covers a path nothing there pins down yet: an outgoing row in the chat history that is still unsent, whose contactjid carries a phone-number resource after the bare jid. The contact is written with writeBareAddressBookPhoneUserContact, so the stored contact knows only the bare jid, the number and the name. A resend path that rebuilds the recipient from the contact record, not from the history row, would probably drop the resource. I want the full address from the row to survive.

I build the state straight through the data layer and do not drive the chat UI. Sending through the UI would most likely deliver the message at once, and then there would be nothing to resend. So I sign in as Ann, connect a Peer for Pat, and write the address-book contact through the contacts state manager from DefaultStateManagerLoader. Then I add a ChatHistoryRow through ChatHistory.addMessage with isoutgoing true, a fixed xmppid, a body, a current timestamp and the jid/resource address. Launching MainActivity stands in for the next start. The resend should be triggered at launch, though which code does that still needs a look.

The test waits on the peer until a Message with the body "Call me" arrives. Then it asserts that the packet's "to" attribute equals the bare jid plus "/+15550100293", not merely that something was delivered. Matching on the body and not the xmppid keeps the test independent of whether the resend reuses the id. The test needs new imports for ChatHistory, ChatHistoryRow and Smack's Message and Packet.